The web screen writes the user's login token into the sessionStorage of whatever page it loads. That includes outside pages opened from a link in a post. Only the app's own pages should get the token, so that outside sites never receive the user's login.

Right now `webJS` in WebActivity only checks `retryTime >= 3` before evaluating the script that puts the login token into the page's sessionStorage. Nothing looks at which page is loaded, so any URL opened in the web screen gets the token once loading reaches the point where `webJS` runs. In the test, that point is `onProgressChanged` at 100. I'll parse `webview.getUrl()` with `Uri.parse` and read the host. I return early unless the host ends with ".example", which covers the app's own pages. The URL can be null, so I wrap it in `String.valueOf` before parsing, and I also treat a null host as outside. Checking the host suffix rather than doing a substring match on the full URL stops a path or query string that happens to contain the domain from passing.

In HomeTest, the existing flow for our own page should still work. I'll add a case that opens WebActivity with WEB_URL set to an outside post and drives the chrome client to progress 100. The test then asserts that no JavaScript was evaluated on that WebView.